The video playlist screen still imports the refresh widget and its callback type from the `com.scwang.smart.refresh` package, which the app no longer uses. The screen should build against the refresh library and callback types the rest of the app now uses, and load-more paging should keep working.

Today `VideoPlaylistActivity` imports `SmartRefreshLayout` and the `RefreshLayout` callback type from `com.scwang.smart.refresh.layout`. Its private `onLoadMore` takes that `RefreshLayout` and just calls `loadPlaylist(true)`. Other files are moving to `com.scwang.smartrefresh.layout.SmartRefreshLayout` and to the refresh types under `app.refresh`, so these old imports will stop resolving.

I switch the widget import to the `smartrefresh` package. I change `onLoadMore` to take `app.refresh.i_2`, which is what `MultiPlaylistFragment` and `SinglePlaylistFragment` use for their own `onLoadMore`. I follow those sibling video screens rather than the `app.refresh.RefreshLayout` type that the listeners and audio fragments use. Why the name `i_2` was chosen is unclear. The body stays `loadPlaylist(true)`.

Where `onLoadMore` is wired as a method reference, the load-more listener's parameter type probably has to match `i_2`, so that call site still needs a check. A test should confirm the activity compiles and that scrolling to the end still calls `loadPlaylist(true)`.